The BD-Live request headers still call the old player-identity accessors: availability, player id, PMSN, and the unformatted player and volume ids. Those names are gone now, and the base-path lookup has moved elsewhere too. The headers need to come from the current identity API so requests keep carrying the disc and player identifiers the server expects.

Right now the header builder always adds Disc-Id and Organization-Id. When PlayerIds.isAvailable() is true it also adds Player-Id, Volume-Id, PMSN and the three unformatted ids. Otherwise it falls through to an else branch. The identity helper now uses different names. The gate becomes isOnlineCapable(). The player id is now the device id, getDeviceId(). The raw forms are now getDeviceIdHex(), getVolumeIdHex() and getPmsnHex(). I'm renaming the calls one for one and keeping the header names and their order unchanged, because the server side keys on those names. Unformatted-Disc-Id still comes from DiscIds.getDiscId().

The else branch stays as it is. I still need to check that it sends placeholder values that match what the new gate implies. The test expects Player-Id to be all zeros in the dashed form, so on the stub setup that value has to come out formatted. That means either the gate is true and getDeviceId() returns zeros, or the fallback branch does. A test should assert the exact Disc-Id, Organization-Id and Player-Id strings in the recorded request.